The login presenter's response handling uses local names that are hard to read: the parsed "data" object is `jsonaa`, the video ad block is `jsonobjectvode`, and in the Wi-Fi info request the raw body and its parsed object are `request_request` and `josn_josn`. Anyone reading or debugging the login flow has to work out what each one holds. I'd like these locals to have names that say what they contain, while the parsing, the keys read, the stored preferences and the error handling stay exactly as they are.

In the login success path, the code takes the "data" object from `jsonObject` and reads `is_wifi_plan`, `is_superuser`, `user`, `token` and `clients_data` from it. It also reads `avtive_link`, the length of `tv_ad_info`, and `vod_ad_info` with its `vod_loading_ad_link` array, and it saves values through `SpUtils`. All of that hangs off a variable called `jsonaa`. The ad object is `jsonobjectvode`. In the later request that reads `rip` and `ssid`, the body string is `request_request` and the parsed object is `josn_josn`. None of these names says what the value holds, and `josn` is a misspelling that makes searching harder. This is a readability problem only. Nothing in the logic is wrong.

I'll rename `jsonaa` to `dataJson`, `jsonobjectvode` to `vodAdInfo`, `request_request` to `body` and `josn_josn` to `jsonObject`. Naming the parsed root `jsonObject` matches what the first callback already calls its root, so both handlers read the same way. I'm leaving the JSON key strings alone, including `avtive_link`. Those keys must match what the server sends, so "fixing" the spelling would change behaviour. I'm also keeping the bare calls whose results are thrown away, such as `getString("avtive_link")`. They still throw inside the try block when a key is missing, and dropping them would change which responses reach the catch.

The main risk is a name collision. Before I reuse `jsonObject` in the second callback, I need to check that no other local, parameter or field with that name is in scope there. A clash would either fail to compile or quietly shadow something. I should do the same check for `body`, since `response.body()` is a method call and not a variable, but another local with that name might exist nearby. `json_data`, `is_wifi_plan`, `user_user` and the other locals keep their names. Every reference to a renamed variable has to be updated inside its try block. Nothing outside this file should be affected, because these are all method-local names.

Behaviour should stay identical, so a test should feed a sample login response and a sample Wi-Fi info response through the presenter. It should check that the same values end up in `SpUtils` under the same keys. It should also check that a response missing one of the checked keys still ends up in the catch path.